EditViewHolder2 gets its ItemRepository through an unclear helper, `kotlin.reflect.w.m`, with a fully qualified call. Many other classes use the same helper to look up entry points. Every one of them should use the standard Hilt entry-point lookup, so the access is readable and consistent across the app.

At the moment the `itemRepository` property in EditViewHolder2 calls `kotlin.reflect.w.m` with the application instance and `ItemRepositoryEntryPoint::class.java`, casts the result to AppComponent2, and then calls `getItemRepository()`. The name `w.m` says nothing about what the call does. The same pattern shows up in workers, view models, adapters and data classes such as PersonalizeExtractLogic, AppInfoWorker and CampaignManager, so the fix belongs across all of them, not just in this file.

The obvious replacement is Hilt's `EntryPoints.get`. It takes the same arguments, so each call site changes by one call and the casts and getters stay as they are. In this file that means importing `dagger.hilt.EntryPoints` and calling it in place of the fully qualified reference. The other files that import `kotlin.reflect.w` also drop those imports. Whether the `AppComponent2` casts actually succeed still needs checking, because that depends on how the component is generated. A test should build an EditViewHolder2 with the application instance set and check that it resolves a non-null ItemRepository.